On the 我的 screen, a row whose icon art is missing gives no clear sign of what it is. The customer-service row is the case at hand. A row like that should show the icon's word instead, which for customer service is "Support". Separately, the QR picture in the customer-service dialog should be 160 dp on each side. Both should be covered by a screen test so that neither quietly breaks.

The mine screen test already checks that the app opens logged out and that 登录 leads to login. It also checks that the customer-service row opens a dialog which 跳转微信 closes, and it checks path bounds on the forum and shield icons, plus the shield's intrinsic width of 24 dp. Nothing yet covers a row whose icon art is absent. The plan is that such a row's ImageView gets a placeholder drawable, IconKt.Placeholder, carrying the icon's word. A test can then read the word directly instead of guessing from pixels. That needs a look at how the icon code falls back when a name has no paths; the placeholder probably has to expose `word` publicly. The QR image also needs its size set to 160 dp in the dialog layout, and it is found by its content description, "CustomerService".

For the test, I start the activity, tap 我的, and wait for 登录. I take the fourth clickable view (index 3) as the customer-service row. Relying on that index is fragile, but it matches how the screen currently lays out its rows. The test asserts that the row's first ImageView holds a Placeholder whose word is "Support". It then clicks the row and waits for 微信扫码咨询客服. Last, it compares the QR view's laid-out width and height against 160 × density, rounded, the same way the 24 dp shield check does. Comparing "WxH" as one string gives one clear failure message.